In the MX-to-MT567 translation, the 95P party choice hands the same node to two BIC translators, AnyBIC and BICFI, and both write to the same Identifier Code target. That duplicate write is redundant and could make the output ambiguous. The party should be mapped once, through AnyBIC only.

Right now translateParty9Choice_95P builds targetElement plus "/Identifier Code" and calls translateAnyBICIdentifier_Identifier_BICFIOrNonFI on the source element. It then calls translateBICFIIdentifier_Identifier_BICFIOrNonFI on the same element and the same path. Both get the choice node itself, not a child of it, so the second call writes the same Identifier Code a second time. What ends up there depends on how each helper treats the node and on how the writer handles a repeated path, probably overwriting or appending. I'll keep the AnyBIC call alone and drop the BICFI call. I'm not trying to pick one branch by looking at the child, because the other translators feed the whole node in the same way.

The Javadoc that describes the two mappings also needs updating. The same pattern exists in the MT564, MT565 and MT566 translators, so those get the same treatment. I'll probably leave the BICFI helper itself in place, since it may have other callers, but that still needs a check. A test should feed a 95P party through this method and assert that exactly one Identifier Code value is written. It should also cover a null source element, which must still produce no output.